The PDF map code is still wired to old names: the page-info type, the point constant, the coordinate helper and the view's listener interfaces. The PDF viewer listener interfaces have unclear names. Update everything to the current names so the module compiles and reads clearly again.

PageCoordinates takes a HashMap<Int, PDFPageInfo>. In toPagePoint it returns Point2D.ORIGIN when the page is unknown. The data class is now being renamed to PageInfo, so this map type and PageTable's map type both have to follow. The origin constant I reference needs to become Point2D.Origin. The conversion math stays as it is: divide by pixelsToPointsScaleZoom1 times zoom, then flip y against page height.

I'm renaming rather than adding typealiases, so there is only one name per concept. On the PDFMapView side, the imports point to PDFPageCoordinates, PDFPoint and RectangleXD. Its listeners are unclear names from c2. Those move to PageCoordinates, Point2D, Rectangle2D and the OnTapListener-style interfaces. Its screenToPagePoint calls probably need to become toPagePoint. Other call sites of the old names still need a look. A test should pin that an unknown page maps to the origin and that the scaled, flipped y values stay the same.